The scrollable-list binding types its scroll handler as a generic OnScrollListener. The layout it binds wants to call methods that only the product category list screen provides, so that screen cannot be wired in directly. The binding should accept that screen as its handler.

Right now the abstract binding class holds a public field mScrollHandler of type OnScrollListener. Its abstract setter setScrollHandler takes the same type. The binding also has scrollIndicator, a ScrollDrawable, and mViewModel, a BannerViewModel, and neither of those needs to change. The handler the layout actually binds is probably ProductCategoryListFragment. I want to retype the field and the setter parameter to that fragment and swap the import from the fragment package's OnScrollListener to screens.ProductCategoryListFragment.

A broader interface would keep this binding reusable across screens. But the layout expressions probably reference the fragment's own methods, so the binding has to name the concrete class. Other things may still pass a plain OnScrollListener: the generated implementation class, the layout's variable type, and any caller of setScrollHandler. I still need to check each of these. A test should inflate the binding, pass a ProductCategoryListFragment instance, and confirm that scroll events reach it.